The shared banner model, the binding holder base and the view-sizing helper used by the news feed cells are being moved to idiomatic Kotlin. They now expose properties and extension functions instead of Java-style getters, setters and static helpers. The small discount ad cell and other cells still call the old forms, so they no longer fit the new API. The cells should use the new style while keeping exactly the same behaviour: which models they claim, how they bind, and how banners are sized.

Right now NewsDiscountSmallAdCell claims a BannerList only when it is both small and holds multiple slides. It checks this by calling isSmall() and isMultiple() as methods. It hands the inflated NewsHomeAdBinding to the holder through setBind, and it sizes views with a free widthAndHeight(view, w, h) call. That happens twice: once for the banner in convert, and once for imageViewPic inside the VH. BannerList and BaseBindHolder are probably becoming Kotlin classes with isSmall, isMultiple and a writable bind property, and widthAndHeight probably becomes an extension on View. If so, these call sites have to switch to property access, vh.bind = bind, and receiver-style view.widthAndHeight(w, h). The same holder change shows up in NewsEventEmptyCell, and other cells probably need the same update, so I should look at every setBind and widthAndHeight caller.

I'm keeping all the logic the same. The canHandle condition keeps the same conjunction. The banner height is still getDeviceWidth() * 96 / 412 with integer division plus 30.dp, and the thumbnail is still width * 124 / 412 with height derived at 96/124. The null-slides fallback stays too. I'm writing it as emptyList<Banner>() so the element type is fixed and doesn't rely on inference from bannerView.create's parameter, which may now be a Kotlin generic or platform type.

A test should confirm that canHandle accepts only lists that are both small and multiple. It should also confirm that a null slides list still builds an empty banner rather than crashing. Finally, it should check that the computed banner size at a 1080 px width still gives 251 px plus 30dp.